The ad tests leave several rules about ads at app start unchecked, so they could break silently. With the server's is_original switch on, the Toutiao splash fallback must not be asked for. When the native ad requests come back empty, the home list should still show its templates with no empty ad cells. After more than fifty starts on one day, no splash, native or interstitial ad should be requested, and a save that waits on an interstitial should go ahead at once. The suite should pin down all three.

Today the non-VIP start test only counts Tencent splash fetches through SplashAD.fetches and checks that the app reaches MainActivity. Nothing shows whether the Toutiao splash was also asked for. The native ad test counts Tencent and Toutiao native loads and checks that the alternate LiveData stays null. It never looks at what the home list ends up showing, and nothing in the suite covers the per-day start limit. All three rules hold up what users see, and none of them is pinned down.

For the splash, I record TTAdNative.splashLoads before launching and assert a delta of zero afterwards. I use the same before-and-after pattern as the existing counters because these counters are static and shared across tests, so absolute values would depend on test order. A comment says why zero is expected: the fallback stays off while is_original is set.

For the home list, I keep the Activity that env.launchToMain() returns and walk the support fragment manager's fragments to find the TopicFragment. I then read its categoryAdapter and that adapter's items. Looking up by type rather than by tag or id avoids assuming how MainActivity registers the fragment. I assert the list is not empty so the loop cannot pass with nothing in it. Then any CategoryItem that has a templateAd must report the type "TYPE_LOGO", meaning logos only and no ad placeholder. This reaches into categoryAdapter, items, templateAd and getType() from a test in another package. Since only this file changes, those members probably already allow that access, but it is worth a quick look. If no TopicFragment is attached, homeList stays null and the test fails with a null pointer. That is a clear enough failure, so I skip a separate assertNotNull.

For the daily limit, I write the start counter to SharedPreferences under "startApp" plus today's date in yyyyMMdd form. I use Locale.ENGLISH so the key matches regardless of the device locale, and I set it to 50. The test name says "over fifty", so the launch probably increments the counter past the limit before the ad decision. I should check that the app's check actually trips at this value and that I am not off by one. I also need to confirm the app builds the key with the same date pattern, since a mismatch would make the test pass for the wrong reason.

After launching, I call InterstitialAds.loadInterstitial with an AdCallback that sets a flag in onAdClose. I assert the flag right away, before env.idle(). That pins down that the save continues synchronously rather than after some queued work. Only after idling do I assert zero new SplashAD fetches, NativeExpressAD loads and UnifiedInterstitialAD loads, so requests that are posted late are counted too.

Together, the tests should pin down three things. The Toutiao splash stays silent under is_original. An empty native round leaves a non-empty home list made only of logo cells. Beyond the daily start limit, no Tencent splash, native or interstitial ad is requested and the interstitial callback closes immediately. The new imports are assertFalse, the fragment classes, LogoCategoryAdapter, TopicFragment, CategoryItem and the date-formatting classes, and nothing outside this test file needs to change.